The sign-up screen still styles itself through the old `unnamed.AppTheme` object, while the rest of the sign-in flow is moving to the Cydevo theme. As a result, its backgrounds, secondary text colours and body typography can drift from the neighbouring onboarding, login and skill-picking screens.

Its password-strength decision is also made locally. It should instead use the same rules the change-password screen lists, so the field colour and the instruction block cannot disagree with what other screens accept.

Please move the sign-up screen onto the Cydevo theme and the shared password rules, with no change to layout.

Today the sign-up composable reads much of its styling from `AppTheme`. That covers the Scaffold and the inner Column backgrounds (`colors.background.primary.color`), the phone-number label (`colors.text.secondary` with `typography.body.medium`), the bottom button area and its Surface, and the password instruction title. It also covers the default `passwordStateColor` parameter of `instructionPassword`. Password strength comes from calling `isPasswordStrong(passwordText)` in two places. One picks `passwordStateColor`: secondary when the text is empty or weak, `PrimaryBlue` once strong. The other decides whether `instructionPassword` is shown while the field has focus.

The need is consistency. The sibling screens, `SignUpOnBoarding`, `LoginActivity`, `SignUpPickSkillActivity` and the name-verification sheet, now draw from `com.cydevo.syllabus.CydevoTheme`. If this screen keeps `AppTheme`, it is the odd one out. For the password rules there is now a shared `String.isPasswordStrong()` in `com.cydevo.signin.ui`. It requires length of at least 8, an uppercase letter, a lowercase letter, a digit, and one character from `PASSWORD_SYMBOLS` (`@%!?+*#`). The comment on it says both the sign-up and change-password screens list these rules. Calling the free function here keeps a second definition alive that can diverge.

The approach is a straight token-for-token swap: every `AppTheme.colors…` and `AppTheme.typography…` becomes the same path on `CydevoTheme`, and both strength checks become `passwordText.isPasswordStrong()`. I am not restructuring the screen or introducing a local theme wrapper. The other screens did the same mechanical rename, and it keeps the visual change limited to whatever the token values themselves differ by. I drop the `unnamed.AppTheme` import but keep `SelectionEvent` and `SelectionMode` from that package, since they are still used. I need to confirm `CydevoTheme` and the extension both resolve in this file, probably through imports of `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.signin.ui.isPasswordStrong`. I also need to confirm that `CydevoTheme` exposes the same paths: `background.primary.color`, `text.secondary` and `body.medium`.

On edge cases, the empty-text branch is checked before the strength branch. It yields secondary either way, and the shared check also returns false for an empty string, so the outcome is unchanged. The bigger risk is that the old local `isPasswordStrong` used different rules, for example another symbol set or minimum length. If so, passwords that previously turned blue may now stay secondary, or the reverse. I should compare the two before removing the old one, and delete the old definition if nothing else calls it.

Elsewhere, `LoginActivity` also renames the `openActivitySignUp` argument from `bundleData` to `bundle`. Any other callers of that flow need the same rename, and other screens that still import `unnamed.AppTheme` or `AppColorTheme` need checking too. The instruction list in `instructionPassword` should probably use the shared criteria row and symbol constant so the listed rules match the check. That needs a look.

A unit test should pin down `isPasswordStrong`. It should reject a 7-character string that has every character class and accept an 8-character one. It should reject strings missing an uppercase letter, a lowercase letter, a digit or a symbol, and reject a symbol outside `PASSWORD_SYMBOLS`. A UI test could then check that the instruction block shows only while focused and not strong.